The presenter-module factories that build view models are hard to read. In the one that builds HomeViewModel, the Koin `Scope` used to resolve dependencies is named `viewModel`, so it reads like the object being built. Every lookup also carries a redundant cast. I want the factory to read plainly, with the same repositories resolved under the same qualifiers and the same HomeViewModel built.

The `invoke` in the HomeViewModel factory takes a `Scope` parameter named `viewModel`. It resolves VibratorRepository under "domainVibratorRepository", SettingsRepository under "domainSettingsRepository" and AdsRepository under `AdsRepositoryKt.DOMAIN_ADS_REPOSITORY`, passing null parameters each time. It then hands them to the HomeViewModel constructor. Each `get` result is cast to its class, even though the class reference passed in already fixes the type. The name is the real problem: `viewModel.get(...)` suggests the view model is supplying its own dependencies. I am renaming the parameter to `scope`. I am also dropping the casts, which probably lets the typed `get` infer the result. A rename keeps the behaviour unchanged, and a reader of `scope.get(...)` sees a container lookup.

Qualifier strings, the order of lookups and constructor arguments stay exactly as they are. The comments about the literals needing to match their registrations remain true and stay. For consistency, the sibling factories for RumbleViewModel, RemoteControlViewModel, RumblesHistoryViewModel and DialogBonusViewModel get the same rename. So does the domain-module builder, whose `$this$null` receiver becomes `module`. A test should pin down that each view model still resolves from a module graph with these qualifiers. It should also check that a missing qualified definition still makes resolution fail.